Parsing a signed URL response fails when the server sends `expiresAt` as null. The field is optional, so a null value should be read and written back as null, not rejected. Today this breaks loading of channel images whose link has no expiry.

At present UrlExpiryAdapter reads and writes `expiresAt` through `Adapters.anyValueAdapter`, which probably rejects a JSON null on read and a null `expiresAt` on write. The field is typed `Object` and its runtime type is not fixed here, so the only problem is nullability, not its type. The fix is to switch to `Adapters.nullableAnyAdapter` on both the read path and the write path, so the two stay in step. Neighbouring adapters get the same treatment for `version`, moving from `doubleAdapter` to `nullableDoubleAdapter`, so this fits a wider correction of fields that are actually optional. I also update the comment that names the adapter.

Other call sites probably need a look, as does whether `ChannelImage` accepts a null `expiresAt`. A test should parse a payload with `"expiresAt": null` and check that the result carries null. It should also serialize that object back and check that `expiresAt` is written as null. Finally, it should confirm that a non-null value still round-trips unchanged.